Controllers built for a fragment's view need the lifecycle of that view, so they stop when the view is torn down rather than living as long as the fragment. Today the base fragment gives subclasses no such lifecycle, so they cannot tie their controllers to the view.

BaseFragment's onViewCreated only records the current orientation from getResources(). SearchFragment already passes a `controllerDelegate` into each new BaseController, built once per view so it never outlives the binding it feeds. The base class does not supply that value. I will give BaseFragment a public `androidx.lifecycle.Lifecycle` field and fill it in onViewCreated from getViewLifecycleOwner().getLifecycle(). I take the view lifecycle and not the fragment's own getLifecycle() because that one spans several views across back-stack returns. Each subclass can then read the field without repeating the lookup.

The field is null until onViewCreated runs, so subclasses must call super.onViewCreated before they build a controller, as SearchFragment does. Each new view replaces the field with that view's fresh lifecycle. The other fragments that build controllers still need a look to see which lifecycle they should use. A test should check that after view creation the field equals the view lifecycle owner's lifecycle. After the view is destroyed and recreated, it should point to the new lifecycle.